Across the app, RxJava chains spell out the scheduler classes by their full package path, for example io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(). In InvitePresenterImpl this is noisy, harder to read, and inconsistent with files that already import AndroidSchedulers. The scheduler references should read cleanly through ordinary imports. Threading behaviour must not change.

In InvitePresenterImpl, both the getInvite() chain and the getUserProfile() chain call observeOn and subscribeOn with fully qualified scheduler names. Some other classes, such as AutoDebitPasswordDialog and PinSettingPresenterImpl, already import AndroidSchedulers but still qualify Schedulers inline. So the codebase mixes two styles for the same call. Nothing is functionally wrong here. I want one readable form, so I am importing io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers in each affected file and writing the short names. I am keeping the imports alphabetical around the existing Disposable import.

A typealias or a shared helper that builds the scheduler pair would go further. It would also hide where threading is decided and would touch call semantics, so I am keeping this a pure import cleanup. The observeOn-before-subscribeOn order stays exactly as it is in every chain. The same edit is needed in the adapters, dialogs and presenters that use the long form, and I still need to check the remaining files. No new test is needed: a clean compile confirms that the imports resolve.